The effect filter adapter calls helpers with unclear one-letter names: one loads a thumbnail from assets, the other gives a filter's display name. That makes the binding code hard to read and maintain. It should call clearly named methods and behave exactly as before.

Today `convert` builds "thumbs/" plus the lowercased enum constant name plus ".jpg". It loads that asset through `BitmapUtils.a`, sets the image only when the bitmap is non-null, and labels the row with `type.a()`. Neither call says what it does, so a reader has to open the helper to learn that one decodes an asset bitmap and the other returns the display name. I am renaming the calls to `BitmapUtils.getImageFromAssetsFile` and `type.getName()` and leaving the logic alone. Wrapping them in local helpers would only hide the unclear names.

The new `BitmapUtils` returns null when the asset cannot be opened. `BitmapFactory.decodeStream` can also return null, so the existing null guard is still needed. As before, a failed load leaves the recycled holder's old bitmap in place.

Any other callers of the old names need a look. I also need to confirm that `MagicFilterType` really exposes `getName()`. A test should check that a known filter type binds its thumbnail and name, and that a missing asset does not crash.